The shared-member management screen no longer compiles against the current shared view-data and list base classes. Those classes have changed underneath it. A member's id is no longer a string, and the media parcel exposes its identifier under a new property name. The member view data also takes its fields differently now. The argument-parsing hook on the list base has a new name, and the list flow now holds non-null items. The screen should build again and behave as it did before. Members' permissions, inheritance flags and authorize checks must keep working when sharing media.

Today SharedManageViewModel overrides initArguments and reads media.identifier from the SMHMediaIdentifierViewData parcel. It uses that to set canAuthorize, to notify authorizeListener, and to build smhMediaLocator. When it builds AuthorityEntity objects for members, it passes item.id straight into AuthorityEntity.newUserAuthorityEntity, both in the edit path and in the inherit-count paths. When it maps profiles into MemberViewData, it passes isInherited and lastOperationTime = null. loadListFlow is declared as a Flow of nullable ListItem. All of this matches an older shape of the shared types, and the other files changing with this one probably reshape those types. So the mismatch is the whole problem. Nothing in this screen's logic is wrong.

The fix is to follow the new signatures rather than add shims. The ListViewModel hook is now called parseArguments, so I rename the override. If I kept initArguments, it would either fail to compile or never be called. The parcel's property is now mediaIdentifier, so every access switches to it. The authority null fallback to false and the personal-space check stay as they are.

Member ids are no longer strings, but newUserAuthorityEntity still takes a string. I could change the entity factory instead, but the request payload expects a string id. Converting with toString at the four call sites keeps the wire format the same. I need to make sure the id type has a toString that produces the plain numeric or text id and not some wrapper representation. That probably holds if it is a Long or an Int, but it is worth a look.

For MemberViewData, the constructor now takes a teams argument, which I pass as null because this mapping has no team data. The inherited flag is now called extend, and lastOperationTime is gone. The rest of this file already reads item.extend when counting inherits, so naming it extend keeps construction and use consistent. The order of teams relative to role matters only because the earlier arguments are positional. I place it right after phoneNumber and name it, to be safe. loadListFlow drops the nullable element type to match the base. itemsState must already emit non-null lists for that to type-check, so I should confirm its declared type.

A test should check that parsing a bundle with a media parcel sets canAuthorize from mediaIdentifier.authority and defaults to false when the authority is absent. It should also check that saving permissions sends the member id as its string form, and that inheritCount increases for members whose extend is true.